The push registration and reminder job tests each spell out the same long UI walk to turn on the period reminder. That walk starts the app, logs a period, opens the reminder screen, flips the period switch and picks a time. When the reminder screen changes, every copy has to be fixed. The walk should live in one shared place that both tests call with just the time they want.

Right now PushRegistrationTest.periodReminderTurnedOnIsPostedWithTheToken walks through the whole flow inline. It calls host.startLauncher, taps welcome_start, calls logPeriod(26, 28), scrolls to nav_reminder and taps it. It then taps the item_swich beside the legend_period label twice, opens notification_time_layout, picks 11:30 and goes back. ReminderJobsTest repeats the same sequence word for word. ReminderFixtures already holds shared helpers such as logPeriod, at and awaitAppThreads, so a static helper there fits. It takes the AppHost plus hour and minute and does exactly this sequence. That is better than a private method in each test class, which would keep the copies alive. It is also better than an AppHost method, because the sequence depends on ReminderFixtures.logPeriod and the notification-specific screen.

ReminderFixtures will need imports for AppHost and R. This test class then no longer uses R, so that import goes. The helper declares InterruptedException, which the test methods already cover with throws Exception. The assertions stay as they are, including the comment that the period is due in 2 days and the reminder is expected today at 11:30. The helper's Javadoc should say it logs a period due in 2 days. Both tests still pass 11 and 30, so their expectations should hold unchanged.